When location access is missing, the app requests only the coarse location permission, even when it is fine location that has not been granted. Fine location therefore never gets requested. The single location entry should ask for fine location, and ask for coarse only when coarse is the one missing.

In PermissionManager, when either location check (res0 or res1) is not granted, one Permission entry is built with level 104 and the fine-location description. setName is called twice, though, so the fine name is always overwritten and the entry always carries ACCESS_COARSE_LOCATION. Judging by how the names pair up, res0 is the fine-location result. If fine is denied and coarse is granted, the app asks again for something it already has and never gets fine.

I'll keep one entry, since it has a shared description and level and the test expects a single location request. I'll set the fine name first and switch to coarse only when res0 is granted. When both are missing, fine is requested. LocationHelper discards its checkSelfPermission results too, so it should return null when neither permission is granted. The test should cover both cases: fine granted gives coarse, and coarse granted with fine denied gives fine alone.